Filtering the shop's goods list does nothing today: picking a category, typing a keyword or switching tabs still returns the same unfiltered page, because the request sends only the store and page. Users need the server to receive the category, name and type they chose.

The goods-count request in ShopInfoApi builds two parallel sets of values for the gh_shopscount_url call. One is mapWhere, which probably feeds md5Where for secretKey. The other is the NameValuePair list that is actually posted. mapWhere carries only storeId, page and, when MyApplication.shopId is set, store, while the posted list carries only storeId, page and secretKey. So whatever the caller chose for gcid, name and type never reaches the server, and the list comes back unfiltered. I'll add gcid, name and type to both collections, right after storeId. Posting them without also putting them in mapWhere would leave the two out of step, so both need the same keys.

I still need to check the method signature and every caller, so that these three values really arrive here and the category, keyword and tab screens pass what they hold. Empty or null values also need a look, to make sure an unset filter doesn't break the request or the md5Where string. A test should drive the goods screen through a tab change and a keyword search. It should assert that the list reorders or narrows as expected, as GoodsJobsTest's job16 does, which shows the filters now reach the request.